The event section tests leave gaps and are fragile. The smile fair dialog test checks that the page loads but never checks that its close button dismisses it. The planning tab test switches tabs straight away, so the first tab's delayed pager setup can still run afterwards and select its own event again, which makes the result depend on timing. The test for opening with a named event only checks what content the screen view model reports, not that the tab actually turns to that event. The tests should cover these behaviours the way a member would experience them.

Right now the smile fair test taps the first event's title, waits for the SmileFairDialog tagged "detail_smile_fair", checks the loaded URL, and stops. Dismissing the dialog is part of the flow and is never exercised. I'll tap the close image through the dialog's binding, cast to SmileFairBinding, and then use StandIns.waitUntil to wait until the fragment manager no longer finds "detail_smile_fair". Waiting is better than asserting right away, because a dismiss probably goes through a fragment transaction that doesn't finish synchronously.

The planning tab test opens the home section, gets the held tab, and immediately calls setCurrentItem(1, false) on the HomeEventFragment's viewPager. The first tab sets up its pager 100 ms after it starts, through PagerIndicatorRunnable, and that selects its event again. If the looper runs that runnable after my switch, the state the test sees no longer matches what a member would see, since a member only switches tabs well after the delay. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before switching. I could instead fully idle the looper, but idling for exactly the documented delay ties the test to the stated reason. A comment will explain why the wait is there, so nobody removes it as noise.

The named event test builds an event of type 4 and opens the screen with KEY_ID_GIVE_EVENT_POINT and KEY_TAB_EVENT_SELECT set to 0. It asserts the held events are E2 and E3, then waits for HomeSectionViewModel.eventContent to hold E3. That only shows the view model picked E3, not that the tab moved to it. I'll keep the result of heldTab(screen) as a TabEventAllViewModel and assert two things on it. First, tabLiveData holds 1, the index of E3 among E2 and E3. Second, its viewPager's current item is 2, because the pages loop and put the last event first, so E3's page sits one position beyond its list index. The second assertion is the subtle one. If the looping layout changes, the expected item changes with it, so I'll note that layout in a comment.

No production code changes are involved. These tests should pin down that the dialog's close image removes the fragment, that a tab switch made after the first tab's delayed setup is the one that holds, and that a named event selects both the right tab index and the matching looped pager page.